The widget style class no longer builds. Other parts of the UI and animation code have been tidied up: the separate alternate HTTP connection class has been folded into the single connection class used by the background connection thread, and methods on the bitmap drawable, the padded background drawable and the shader provider have been renamed. This class still uses the old names. It needs to follow those renames so the project compiles again. Skin backgrounds, gradients, cached remote images and the alternate-connection download path should all behave as they do now.

This class touches several collaborators whose names have changed. When it caches a downloaded or preview bitmap, it asks the drawable for its shared constant state and keeps that state in drawableCache behind a WeakReference. When ApiConfig.useAlternateConnection is set, it downloads images through AlternateHttpConnection and parses the reply with that class's static handleResponse. Otherwise it uses the ordinary path. A skin with no background image has its PaddedDrawable marked through setPlainBackground(true). The shader provider comes from ShaderProvider.forGradient for a linear "ms_gradient" pattern and from forColor for a "one" pattern. None of these names exist under the old spelling any more, so the fix here is only to switch each call to its current counterpart.

For the connection, the connection thread already builds on HttpConnection and calls HttpConnection.handleResponse. I use that same class in the alternate branch instead of keeping a separate import. The construction and the later cast both sit behind the same flag, so the cast to HttpConnection lines up with what was built. I still need to look at the else branch to make sure it does not also depend on a removed class. The unused import of AlternateHttpConnection goes away.

For the drawables, the constant-state getter becomes snapshotState. The null check before the cache put stays, so a drawable without state is still not cached. PaddedDrawable's comments describe setPaddingEnabled as the switch that fills in the padding rect. I should confirm that setPaddingEnabled(true) matches what setPlainBackground(true) did for image-less skins before I rely on it. On ShaderProvider, PaddedDrawable now calls angled for orientation, colors and offsets, so the gradient case maps to angled. I assume the solid-color factory is solid, but I need to check that it exists.

A test should first check that the project builds. Then it should check that a linear gradient skin and a one-color skin each get a non-null provider, and that an image-less skin's background keeps its padding. It should also check that a cached bitmap's state ends up in drawableCache, and that with useAlternateConnection on, a remote image still downloads and is parsed.